The static Factory methods in FilterExpressionTextDocument, and in the sibling ListStoredFilters request and response documents, all pass `(org.apache.xmlbeans.XmlOptions) null` to the context type loader whenever the caller supplies no options. The cast adds nothing and makes already long lines harder to read and compare across the package. I want these no-options factories to pass a plain null instead, consistently across these documents. Behaviour must not change: the same loader defaults, the same returned types, the same exceptions from parsing and the same validating stream.

Today every no-options factory method on FilterExpressionTextDocument.Factory, and on the nested FilterExpressionText factory, calls `XmlBeans.getContextTypeLoader()` and hands it the document's `type` plus `(org.apache.xmlbeans.XmlOptions) null`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The comments already say that null options mean the loader's defaults. So the cast only restates what the parameter type already says.

The cast is there to pick an overload. I think it is redundant in these calls because the loader methods probably have only one signature for each first-argument type, with a SchemaType second and an XmlOptions third. A bare null then has only one target, and the compiler resolves the call the same way it does now. I have not checked every loader signature, so that needs a look. The sure check is that the code compiles. If it compiles, the call resolves to a method taking a reference third parameter, and I expect that is the same one the cast picks. Passing null through either form gives the callee the same value, so the runtime effect does not change.

I considered other routes. One is to delegate each no-options method to the matching method that takes options, for example `newInstance()` calling `newInstance(null)`. That would add a call hop and change the structure of many methods for a purely cosmetic goal. Another is to import XmlOptions and shorten the cast, but that keeps the noise and adds an import. Plain null is the smallest change and matches what I want to do in ListStoredFiltersDocument and ListStoredFiltersResponseDocument, so the package ends up in one style.

There is one edge case to watch. If the loader interface gains another overload with the same first two parameters and a different reference type third, a bare null becomes ambiguous. That would show up as a compile error, not as a silent change, which I can accept. The `parse` overloads differ in their first argument (String, File, URL, InputStream and so on), so each call is still resolved by its first argument. The explanatory comments about exceptions, encoding and the validating stream stay as they are, since none of that behaviour moves. The methods that already take an XmlOptions argument are outside this task, and I leave them alone.

The same edit has to go into the sibling documents in this package so the style is consistent. Anywhere else that still uses the cast probably needs the same look, but that belongs to a separate pass, not to this task.

Tests should pin down that nothing observable moves. `newInstance()` should still return a non-null FilterExpressionTextDocument, and so should the nested FilterExpressionText factory for its own type. Parsing a well-formed string whose root is FilterExpressionText should return a document of that type. Text with the wrong root or malformed text should still throw XmlException. A File that does not exist should still surface as IOException. Equivalent checks on the ListStoredFilters request and response documents keep the three consistent. The main guard is that the module still compiles.